The Robolectric test classes label their Javadoc with job numbers, as in "Jobs 5 and 6" or "Job 14: …". Those numbers point to a numbered list that the test sources do not explain. A reader of UpgradeAndProverbTest or its sibling test classes cannot tell what "Job 6" means without that outside list, and the numbers go stale whenever the list is reordered. The comments should describe the behaviour each test covers in plain words, with no job numbers, so that they stand on their own.

In UpgradeAndProverbTest the class comment says "Jobs 5 and 6", and each test comment starts with "Job 5" or "Job 6". Some comments hang their whole meaning on that number. The About test's comment is "Job 5 from About", and the comment on proverbWaitsForALeftScreenAndSurvivesRecreation reads "Job 6 on a screen left before the proverb arrives". If I just delete the prefix, those sentences lose their subject. So I can't strip the numbers mechanically. Each line has to name what it is about: "the upgrade check", "the proverb".

The same pattern runs through the sibling test classes: StartAndConsentTest, IndexValuationTest, MarketOverviewTest, StocksAndStudyTest and LibraryPiecesTest. I rewrite them the same way so no stray job references remain. A few rewrites need a noun supplied in place of the number. "Job 2 branches" becomes "Splash branches", and "Job 11: list" becomes "Stock list". Where a comment already describes its test after the colon, I only drop the prefix and capitalise the first word. I could have kept the numbers and added the list somewhere in the sources. But that keeps an indirection the tests don't need, and it would have to be kept in sync by hand.

This touches only comments. No test names, assertions or imports change, so behaviour is identical. Nothing new needs pinning down. The existing tests should still compile and pass as they are, and a quick search for "Job" in the test sources should afterwards find none of these labels.